The all-shops screen has fallen out of step with the shared code it relies on. Its view binding, the shop controller, the price controller and several helper singletons have been renamed or reshaped, so the fragment no longer builds. It needs to match the current layout and helper APIs again without changing what users see. Shop creation should still scroll to the new shop, the scroll position should still survive a pause, the list divider should not stack, and renaming a shop should still update the shop name on all of its prices. Until it builds, the app cannot ship.

The fragment reaches its list through `binding!!.recyclerView` in many places. It saves the layout manager state in `onPause`, sets up the layout manager, the fixed-size flag, the optional divider and the adapter, restores scroll state after a diff, and calls `smoothScrollToPosition` in three places. It also uses the shop controller's `isActive` and `resetShops()`, the singleton forms `SwipeRefreshHelper.getInstance()` and `UtilHash.instance`, and the price controller's `load()`, `getPricesForShop(id)` and `updateShopName(...)`. None of this matches the shared code any more. The list view in the layout is now probably `rv`, so the generated binding field follows that name. The helpers are now plain objects, and the controllers use new member names. The neighbouring dialogs are going through the same alignment: `ThemeDialogStyles` is called directly without `.instance`, and the category picker and edit dialogs have moved package.

I could add compatibility shims, such as deprecated aliases on `ShopController` and the price controller or `instance` properties on the objects. That would keep two names for every operation alive. I would rather update the call sites so there is a single vocabulary: `rv`, `active`, `reset()`, `SwipeRefreshHelper.setupRefresh(...)`, `UtilHash.toShortId(...)`, `initialize()`, `getPricesOfShop(id)` and `updatePriceShop(...)`. Renaming the binding field back by changing the layout id would undo a change that other screens probably depend on, so I won't do that either.

The behaviour has to stay the same, so the surrounding logic stays as it is. The divider is still added only when the setting is on and `itemDecorationCount == 0`. The saved `scrollState` is still restored once and then set to null. The scroll to a created shop still depends on the controller's active flag and calls `setActiveWithShopName(false, "")` afterwards. The bounds check `pos >= 0 && pos < adapter.itemCount` stays before the scroll in the observer path. The `selectedShopName!!` dereference is also kept exactly as it is.

Some things still need a look rather than an assumption. `active` must mean the same as the old `isActive`. `reset()` must clear the shops the way `resetShops()` did before the receiver starts. `initialize()` must actually load prices, because the comment says they have to be loaded before `getPricesOfShop` is queried. `updatePriceShop(price, name)` must rewrite the price's shop name, not reassign the price to a different shop id. If any of these now carries different semantics, the rename loop over `prices` would quietly change behaviour.

Everything else that uses these APIs has to move with this fragment: other list fragments using the `recyclerView` binding field, other callers of `SwipeRefreshHelper.getInstance()` or `UtilHash.instance`, and the item fragments that call the category picker. Those callers now use `refresh()`, `create5()`, `selectionMade` and `lstnDialogAssignItemsToCategory` there. A project-wide build is the first check.

Beyond compiling, a test should cover these cases. Creating a shop scrolls the list to that shop exactly once. Pausing and resuming restores the previous scroll offset and does not jump back to it on a later diff. Rebuilding the adapter with the divider setting on leaves exactly one item decoration. Renaming a shop changes the shop name on every price whose `dsPriceShop.id` matches the shop's id and leaves other prices alone.